The variable names in the pre-result screen are hard to follow. The free-item number label and its text are named as if they were a count or a "main" string. The selected-data record read from Realm is called "user data" in every click handler and in back-press handling. The two recommended-content records saved after an appraisal are only told apart by a trailing 1 or 2, right beside the outer contents info. I want these locals to say what they hold, in line with the naming cleanup elsewhere in the app. The screen must behave exactly as it does now.

The screen builds its free-item list by looping over `realmManager.getPreResult(itemcd)` with an index. For each entry it formats `"${index + 1}."` into a local called `main`. It then builds a text view called `numberCount` from that string, gives it a fresh id and adds it to `subMenuTitleRelativeLayout`. The title view is placed with `RelativeLayout.RIGHT_OF` pointing at `numberCount.id`. Neither name fits. The string is the number's text, not anything "main", and the view is a label that shows a number, not a count. I'll call them `numberText` and `numberLabel`, and update the `RIGHT_OF` rule to the new id reference so the layout stays the same.

The second issue repeats across many places. The billing success callback, the appraisal button, the partly-appraisal button, the profile-change button, the back button and `onBackPressed` each read `realmManager.selectedData` into a local named `userData`. The value is the selected-data record, used for `beforeViewName` and `itemcd`. It is not user or profile data, and the profile-change handler works with profiles right next to it, so `userData` is misleading there. Naming each local `selectedData`, after the property it comes from, matches how other activities already name it. I'll keep a per-handler read rather than hoisting one read to the top of `onCreate`. That is deliberate: each handler reads the current selection when it fires. Since `saveSelectedData` can change it between taps, caching it would change behavior.

The third spot is the nested save chain after an appraisal. The outer `contentsInfoParams` is still in scope and is checked for `person == "1"` in the middle of the chain. The two inner lookups, `contentsInfoParams1` for `recommends[0]` and `contentsInfoParams2` for `recommends[1]`, sit so close to it that one slip of the wrong name would save the wrong content. I'll name them `firstRecommendContentsInfo` and `secondRecommendContentsInfo`, so the index and the role are readable at the point where each is passed as `contentsInfoParams =` to `CommonMethods.saveResult`.

Everything else has to stay exactly as it is. The string literals are the main risk. The partly handler must still pass `beforeViewName + "Partly + PreResult"`, because the comment notes that `touchAppraisalButtonAction` looks for "Partly". The profile-change handler must still save with `"MDK"`, `itemcd`, `beforeViewName + "PreResult"` and `0`. The back routing must still check "MenuList" before "TopActivity" in both the button and `onBackPressed`, and fall back to `finish()`. The purchase-send call keeps the same arguments in the same order and only reads them through the renamed local.

One thing needs a look. I should confirm that `selectedData` doesn't collide with an activity property or another local in these scopes. Kotlin would allow a shadowing local but warn about it. I'll also check that `numberText` and `numberLabel` aren't already used in this loop. These names are local to this file, so no callers elsewhere need updating.

For testing, there is no new behavior to pin down, so the check is that nothing shifted. The list should still show "1.", "2." and so on, with each title laid out to the right of its number. The partly button should still take the extra-diagnosis path. Back navigation should reach the menu list or the top screen as before. After an appraisal, the saved results should still come from `recommends[0]` and, when `person` is not "1", from `recommends[1]`. A clean compile with no new shadowing warnings covers most of it.